When several auto-scrolling pagers are on screen, they share one page counter and disturb each other's paging. Their scroll threads also keep running after the view leaves the window, which holds on to the pager and its activity. Each pager should page on its own, and stop scrolling while detached.

Right now `currentPage` is static, so every pager reads and writes the same counter. `AutoScrollTask` increments it from the scheduler thread before it sends a message, and `PagerHandler` wraps it and applies it on the UI thread. With two pagers, each one advances the other's page. The counter is also changed off the UI thread. I make `currentPage` an instance field. The task then only sends a plain trigger, and the handler computes the next page itself, wrapping with `currentPage + 1 >= imageUrls.size()`. That keeps the count per pager and confines it to the UI thread. The `>=` also covers the case where the image list has shrunk.

For the leak, the scheduled executor never stops. I shut it down in `onDetachedFromWindow`. A shut-down executor can't be restarted, so `onAttachedToWindow` builds a new one when `scheduler.isShutdown()` and reschedules `autoScrollTask`, using the 10 s delay and 16 s period. Tests should check that two pagers advance independently, that the page wraps to 0, and that no scroll ticks arrive while the pager is detached.